The close-on-error handling in SimpleIP's toIOException compares the link error code against a bare literal 5 and looks up its message with fromCode(5). What that number means is unclear from reading it. The check should read as the named CLOSED error so intent is obvious and stays in step with the error enum.

Right now toIOException takes the code from the ProtocolException's error. If it equals 5, it clears opened, calls close(), and returns an IOException whose text comes from SimpleIPError.fromCode(5). Any other code is stored in lastError via fromCode. The literal 5 only works if it happens to match the enum entry's code. I'll compare against SimpleIPError.CLOSED.getCode() and take the message straight from CLOSED, which also avoids a lookup. I'm keeping the int comparison and not converting the code to an enum first. That keeps the else branch unchanged, and fromCode still maps codes with no entry to NONE.

Behaviour should stay identical as long as CLOSED's code is 5. The comment still mentions code 5, so I'll keep that number there and only name CLOSED alongside it. The same cleanup applies to a state check on Session elsewhere. A test should feed a code-5 exception and assert three things: opened is false, close runs without sending a closing command, and the message equals CLOSED's message. A test for another code should assert that lastError is set.